In GameSession2, several private methods carry names that contradict what they do. The method that starts a new game is called as if it shows an overlay. The one that sends request 4 is named as if it leaves the room. The one that sends request 5 and settles prizes on the sixth tick is named as if it starts a round. Anyone reading the draw loop is misled about the session flow. The methods and the comments that refer to them should be renamed to describe what they actually do, with no change in behaviour.

Right now, when room_state is 1 and the countdown has run out or fewer than two players are ready, the draw loop calls showOverlay(canvas). That method only calls GameState2.startNewGame() and draws nothing. After that, every 2000 ms the loop calls leaveRoom() while state is below 3, then startRound() while state is from 3 up to but not including 6. Per the existing comments, the first three ticks send request 4 and the next three send request 5. The javadoc on startRound says it sends request 5 and, on the sixth tick, settles prizes, best rating and wins. None of the three names fits this.

I'll rename them to match their effect. showOverlay becomes startGame. leaveRoom becomes requestStandings, because request 4 appears to fetch interim standings before the final phase; that's my reading of the flow and worth confirming against the server protocol. startRound becomes requestFinalResults, since it closes out the session. I'm keeping the canvas parameter on startGame even though it's unused, so the call site and signature barely change and the scope stays a pure rename. Dropping it would be a separate cleanup.

All three methods are private, so their callers are within GameSession2. I still need to search the class for any other references or reflective uses. The comment near the room-state check names showOverlay, and the comment inside the worker thread names startRound. Both need updating or they'll describe methods that no longer exist. There is no behavioural change to test. The check is that the class compiles and that the ordering stays the same: three request-4 ticks, three request-5 ticks, and prize settlement when state equals 6.